The filter module uses two price types. The interactor's updateForPrices and the filter factories still take the old Price, while the price filter builder already works with FarePriceData. Callers should pass fare price data straight through, with no conversion, and the old type should stop leaking through the filter API.

Today InternalFilterInteractor.updateForPrices takes a Set<Price> and hands it on to FilterModelFactory.createFilterModels, which also takes Set<Price>. From there PriceFilterCreator.createPriceModel builds the PriceFilterModel. That creator already imports FarePriceData next to Price, so the module is halfway through a type migration. The cause is simple: the public FilterInteractor signature and the whole chain below it still speak the older type. I want that chain to carry FarePriceData end to end. I prefer that to adding a mapper from FarePriceData to Price at the entry point, because a mapper would keep two models alive and hide the mismatch.

Because updateForPrices is an override, the FilterInteractor contract needs the same parameter change. Every caller of updateForPrices, and any fake used in tests, probably needs updating too. I still need to check whether Price is used anywhere else before I drop it. Tests should confirm that a set of FarePriceData produces the same PriceFilterModel as before. They should also cover the case with no previous price filter, which the caller turns into a hidden model.